Key handling across the live-TV and auth screens refers to the key, key-event and key-event-helper types through opaque names such as q1.b_2, q1.c_2, q1.d_2 and g1.m_2. That makes it hard to tell which key or event phase any check tests. These references should use the real Compose names (Key, KeyEvent, KeyEvent_androidKt, FocusRequester) consistently, with no change in behaviour.

KeyPressAction casts its argument to c_2 and reads its native event. It treats a short press as d_2.z(event) == 2, a key matching b_2.g or b_2.v, and repeatCount exactly 1. It sets isPress when d_2.z is 2 and the key matches b_2.x. The comments repeat those opaque names too, so a reader can't tell that c_2 is the Compose KeyEvent, b_2 is Key, and d_2 holds the Android key-event helpers. The fix is a pure rename: switch the imports to androidx.compose.ui.input.key and replace every use and comment mention. Every comparison stays the same: the z values 2 and 1, repeatCount == 1, and the a_2.c keycode mapping.

I'm keeping the member names (.a, z, Key.g/v/x) as they are. Renaming those would go past a type cleanup and could change which symbol resolves. The same substitution must land in KeyEventHandler2 (whose preHandler also becomes FocusRequester), KeyEventHandler4, the auth KeyPressHandler, and probably other handlers. A build plus existing key-flow tests should confirm that short press, press and back consumption behave as before.